The render list misbehaves when it recolours or regrows its buffers. Setting a colour corrupts neighbouring vertex data, a rebuilt mesh is sized from the current fill level instead of the buffers it must hold, and replaced meshes are never released. Colours, mesh capacity and GPU resources should all be correct.

Three things in RenderList look wrong to me. When mbUsesMesh is set and a mesh already exists, the code only drops the reference to mMesh before building a new Mesh, so the old GPU buffers are never freed; I'll call dispose() on it first. In the colour routine, the loop writes red, green, blue and alpha into four separate floats at offsets 8 to 11 of each vertex except the last. The vertex layout is probably position, texture coordinates, normal and a single packed colour float, so offsets 9 to 11 likely spill into the next vertex. I'll write one packed value at offset 8 with Color.toFloatBits instead of widening the stride.

On growth, CreateMesh receives mdwVertexIndex/8 and mdwIndexIndex. That is the amount filled so far, and it divides by a hard-coded 8 instead of VERTEX_COMPONENTS. The mesh should be sized to the full capacity of the arrays: mafVertexData.length/VERTEX_COMPONENTS vertices and mawIndexData.length indices. A test should set a colour and check that positions and other attributes stay unchanged. It should also force a regrow and confirm that the mesh holds the full arrays.